Several local names in MainActivity are cryptic or misleading. The project ID from a notification is called pId, and the provider list used at logout is called user. This makes the code harder to read and review. These names should describe what they hold, matching the clearer naming now used elsewhere in the project, with no change in behaviour.

In MainActivity's intent handling, the "projectId" extra is read into a local named pId. That value is then passed to loadProjectForTransaction or loadProjectForChat, depending on whether "type" is TRANSACTION_ALERT or CHAT_ALERT. In logout, the result of getProviderData() is stored in a variable called user, but it is a list of provider entries, not a user. So user.get(1) reads as indexing into a user. I want to rename these to projectId and providers so each name says what it holds. The extra key is already "projectId", so the local will match it. This also fits the naming cleanup going on in the messaging service and presenters, where prId and projectID are becoming projectId.

These are purely local renames, so the null checks and type comparisons stay as they are, and nothing outside the method is affected. I am not touching the get(1) index or the provider check here, because that would change behaviour. No new test is needed. Existing notification-routing and logout behaviour should stay the same, and a compile is the main check.